The avatar crop screen has a black status bar, but its icons and text are drawn dark, so they are nearly invisible. The status bar content should be light on this screen. Also, pending popup work should not fire after the fragment's view is gone, which risks crashes or leaks.

In initData the fragment sets up ImmersionBar with statusBarColor(R.color.black) and also statusBarDarkFont(true). Dark font on a black background means the clock and icons can barely be seen. Flipping that flag to false keeps the black bar and makes the content light. I'm not touching keyboardEnable or fitsSystemWindows.

The fragment has a popupHandler. Anything posted to it can still run after the view is torn down. It would then touch a destroyed binding or hold a reference to the fragment. I'll override onDestroyView and call removeCallbacksAndMessages(null) before super.onDestroyView(). Passing null clears every pending runnable and message, so I don't need to keep track of the individual tokens. I'm doing this in onDestroyView instead of onDestroy because the view-bound work is what goes stale first. The override assumes popupHandler is already set up by the time the view is destroyed, which is worth confirming. To test it, leave the screen while a delayed popup is pending and check that nothing runs afterwards. Also check visually that the status bar icons are light.